RadioGroupLayout checks a radio button the moment a finger touches it, so a press that drags off or gets cancelled still changes the selection. Buttons inside a nested row also leave getCheckedRadioButtonId() stale. Selection should change only when the touch lifts, and the group's checked id should match the checked button, nested or not.

Right now both touch listeners in addView, the one for a direct RadioButton child and the one for buttons inside a nested LinearLayout, run on every MotionEvent. On the first event, ACTION_DOWN, they check the button, uncheck the others and fire onCheckedChanged2. That is the wrong moment. I gate each listener on getActionMasked() equal to ACTION_UP and return true for all other actions. Returning true keeps the gesture, so the UP reaches the listener. I am not moving the logic into a click listener. The group already wires things through onTouch, and keeping that keeps the change small.

For nested buttons, the comment I am adding says they have no checked listener. So nothing records their id, and I call setCheckedId(button.getId()) there directly. I also extend the javadoc to say checking happens on lift. The test should tap, meaning DOWN followed by UP, and not send DOWN alone. It should check that after tapping a nested button, getCheckedRadioButtonId() returns that button's id, and that the listener still gets ids in tap order.